Bundle and intent keys such as "validationMessage", "videoKey", "moveToLogin" and "app_pin" are written as raw string literals scattered across dialogs, activities and adapters. A typo on either the sending or the reading side silently gives null or 0. Every such key should come from one shared definition, so the writer and the reader of a key cannot drift apart.

Today DialogValidationError reads its message with arguments?.getString("validationMessage"). A missing bundle or key gives null, and the text view shows nothing. Other classes follow the same pattern. VideoListAdapter puts "videoKey" and YouTubeVideoPlayerActivity reads it. DialogForgetPin puts "moveToLogin" with 14 and AppBaseActivity checks it. ChangePinHomeFragment writes "operation" and DialogChangePinSuccess reads it. Each pair only works while the two literals stay identical, and the compiler cannot catch a mismatch. So I'll reference named fields on the shared Constants object, grouped as BundleKeys and SharedPrefKeys, in every file that touches these keys.

The string values must stay exactly as they are. Otherwise any code I miss, and any stored preference such as app_pin, stops matching. That also covers whichever callers build the "validationMessage" bundle. Those probably need a look, and they should switch to the constant too. A test should check that each constant equals the old literal. It should also check that a dialog built with the key shows the message, and that a missing bundle still shows empty text.